The notice request wrappers only report back when a request succeeds. When a notice request fails, whether it is a query, a delete or a save, nothing reaches the caller's Handler. Screens that wait on the flag then hang or keep a spinner running, and they cannot tell a failure from a reply that is slow. Every failure should post the same flag the caller passed in, with no result object attached, so the caller can see that the request failed and recover. The order and general client wrappers need the same treatment.

Each wrapper in ServiceClientNotice hands a ResultListener to BussinessController. On success it builds a Message carrying the result in obj and sends it to mHanler under flag. Every onFailure body is empty, and the comments say so outright: failures are ignored, the failure text is discarded, a failed delete posts nothing. For deleteNotice this matters most, because the DeleteNotice in msg.obj is the caller's only confirmation. A caller that waits on flag can never learn that the request failed.

The smallest fix that tells callers something is to have each onFailure call mHanler.sendEmptyMessage(flag). A separate error code, or passing the failure string in obj, would mean changing the signatures or every caller. Reusing flag with a null obj keeps the contract simple: obj is the typed result on success and null on failure. The cost is that any caller that reads msg.obj without checking for null will now throw where before it simply got nothing. I probably need to review the handlers that switch on these flags and make sure they guard against null. The class Javadoc and the comments on deleteNotice and saveNotice need rewording to describe the new behaviour.

The order and general client wrappers also post a message on failure, though one general client wrapper sends the fixed code 11011 instead of flag. A test should force onFailure for each notice wrapper and assert that exactly one message arrives with what equal to the passed flag and obj null. It should also check that the success path still delivers the typed result in obj.